DataWorkerTest resets WorkManager's static instance between tests, but App Startup also keeps its initializer instance in a static. Now that tests start the app through App Startup, that leftover state from an earlier test's application can leak into the next test. Each test should begin with clean startup state.

Right now, setUp and tearDown call resetWorkManager. It clears the WorkManagerImpl delegate and uses reflection to null out sDefaultInstance, because those statics outlive a single test's Robolectric application. Other tests in the project now run App Startup the way a device would. AppInitializer holds its singleton in the static sInstance, and that singleton probably remembers which initializers it has already run and which context it was built for. If that stale instance survives, a later test's startup may skip initialization or use the previous application. So the reset has to cover AppInitializer too.

I'll rename the method to resetStartup, since it now covers more than WorkManager. I'll pull the reflective null-out into a small clear(Class, name) helper and call it for WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance. The setDelegate(null) call stays as it is. The field names are private internals of the libraries, so a library upgrade could break them. If that happens, getDeclaredField throws, and the test fails loudly rather than silently keeping stale state. The existing DataWorker tests should still pass when run in any order alongside the startup-driven tests.